The reply composer crashes if image compression finishes after the user has left the screen. Separately, typing past the text length limit puts the cursor in the wrong place. Finishing compression should never crash, and the cursor should stay where the user was typing.

In finishCompress, the code already checks imageAdapter for null, but it still calls recyclerView.setAdapter even when the grid has been unbound because the view is gone. It then wraps getActivity() in Objects.requireNonNull before hiding the loading dialog. Compression runs asynchronously and can complete after the fragment is detached, so either of those calls can throw. I'll add recyclerView to the adapter guard. For the dialog, I'll read the activity into a local and only hide the loading dialog when it is non-null. If the activity is gone, there is no dialog left to dismiss, so that is preferable to letting requireNonNull throw. The cast to BaseActivity stays as it is. The local needs the Activity type, so I should check that it is imported.

In the text watcher, when lastText exceeds maxTextLength, the code deletes from selectionStart - 1 to selectionEnd and then calls setText. After that it moves the cursor to selectionEnd, which is where the cursor was before the deletion. The cursor should land where the deleted text started, so I'll set the selection to selectionStart - 1 instead.

Tests should cover two cases. The first is finishCompress running after the view and activity are gone, which must not throw. The second is overflow input, where the cursor should end up at the deletion point.